Every activity overrides lifecycle hooks named `getLayoutId2` and `initData2`, an unclear suffix that confuses anyone writing a new screen. These should be the plain `getLayoutId` and `initData`, with identical behaviour, so the activity contract reads naturally and stays consistent across modules.

Today each activity under `BaseMvpActivity` or `BaseHandlerActivity` overrides `getLayoutId2` to return its layout resource and `initData2` to do its setup. In the Google login screen, that setup builds the client, a bus observer and finally `loadingDialog`. The "2" carries no meaning I can find. I also can't think of a reason to keep the old names, such as a bridge method or an alias that keeps both working. An alias would only leave two names for the same hook. So I am renaming everywhere in one pass.

The base classes probably declare these as abstract or overridable. They need the same rename, and so do their internal calls. Otherwise every `@Override` breaks the build, or the new methods are silently never called. The comment in `GoogleLoginActivity` that mentions `initData2` gets updated too, but the method bodies stay as they are. A build plus opening each screen should confirm that the layout still inflates and that `initData` runs once. For the Google login screen, `loadingDialog` must exist before sign-in starts.